In the chat screen, a picture sent as private (type 901) can be delivered as an ordinary picture (900), or with the wrong type. This happens when the user sends a text message while the upload is still running. Sending text resets the shared chat type to 100, and the upload's completion handler reads that value later. Each upload should keep the type it was started with. A private picture must always go out as private, however the user uses the chat in the meantime.

Right now `addUploadImage` starts an OSS put. When the put succeeds, its success callback runs on the UI thread and checks the `chatType` field. If the value is 901 it calls `getSendPrivateHttp`, and otherwise it sends a 900 message. The send-text path sets `chatType = 100` right before it calls `dealMessage(100, ...)`, and its comment assumes the async callbacks depend on this field. So if text is sent after a private picture upload starts but before it finishes, the callback sees 100 and sends the picture as a plain picture. The private registration response has the same weakness: it calls `dealMessage(chatType, ...)`, which can also pick up whatever type is current by then.

I'll capture the type in a final local, `sendType`, when the upload starts, and branch on it in the success callback. In the private response handler I'll pass 901 directly, because that handler is only reached on the private path. I could instead stop the text path from resetting `chatType`, but other flows probably rely on that reset. Freezing the value per upload also handles several uploads running at once. I'll update the text-path comment and the method's Javadoc so they describe the new timing. The `mapData` branch for location stays as it is.

A test should start a 901 upload, set `chatType` to 100 before the callback fires, and check that `getSendPrivateHttp` still runs. It should also check that the registration response still sends type 901, and that a 900 upload is unaffected if the type is later set to 901.